Several activities, StoreListActivity among them, spell out fully qualified class names inline in many places. Examples are androidx.collection.ArrayMap, com.chad.library.adapter.base.BaseQuickAdapter, com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and com.lzy.okgo.OkGo. Some of these files already import a sibling class from the same library, so the style is mixed. The long names make listener signatures and request chains hard to read and review. Please clean this up so these types are imported and referred to by their simple names. Behaviour must stay exactly the same: every request, parameter map, tag and callback should work as it does today.

StoreListActivity already imports SimpleClickListener and com.lzy.okgo.model.Response. Yet it writes androidx.collection.ArrayMap in full each time it builds a parameter map for a screen: the map screen, the selector and the store info page. The overridden methods of the anonymous SimpleClickListener use com.chad.library.adapter.base.BaseQuickAdapter in full. The refresh listener is built as com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. Each network call starts with com.lzy.okgo.OkGo.<...>get(url), including GetStoreMainClass12Depth, GetDClass, OrderList and GetNearbyAttr. Nothing here is broken. It is only noise, and it is inconsistent with the imports the file already has.

The fix is to add import statements for ArrayMap, BaseQuickAdapter, RefreshListenerAdapter and OkGo and then use the simple names. I considered a wildcard import of com.lzy.okgo.* or of the adapter package. Explicit single-type imports match the existing import style and keep the dependency list easy to scan, so I'll use those. I'm appending the new imports after java.util.List rather than re-sorting the whole block. That keeps the change small and easy to review, and it doesn't touch the import order anything else may rely on.

The real risk in a change like this is a name clash. If the file already imports another class named ArrayMap (for example android.util.ArrayMap), another Response, or another BaseQuickAdapter, the simple name becomes ambiguous or quietly resolves to the wrong type. I need to check the full import list of each file for that. A same-package class with one of these names would also clash with a single-type import, so I should check that too. One detail helps with the adapter type: inside onItemClick the code uses StoreListActivity.this.adapter to reach the activity's field, because the parameter named adapter shadows it. Shortening the parameter's type doesn't change that shadowing, so the qualified field access stays as it is. The generic call form OkGo.<ListResponse<BoxModel>>get(url) is still valid with the short name, since explicit type arguments only need a qualifier such as the class name, which the short name provides.

The same cleanup belongs in the sibling activities so the codebase ends up consistent. OrderDaticalActivity needs imports for OkGo, Response, ArrayMap, RefreshListenerAdapter, SimpleClickListener and BaseQuickAdapter. CollectActicivty additionally uses com.lzy.okgo.request.GetRequest, and its import list also gains DeleteRequest, probably for a favorites-delete call further down. IntegralOrderActivity uses a raw GetRequest assigned from OkGo.get(url). Keeping that raw type unchanged matters, because adding generics would change how the callbacks type-check. Other files in the project probably follow the same pattern and should get the same treatment, one class at a time, with a clash check in each.

Nothing about runtime behaviour should change. The URLs stay identical: the Uri.encode(keyWord) branch in the class-depth request, the conditional &clickID= suffix when boxClickId or clickId is non-empty, and the page-1 setEnableLoadmore(true) reset. The request tags used for cancellation also stay as they are, and so do the keys put into each ArrayMap ("classID", "Tab1ID", "Tab3ID", "type", "Shop_ID", "classType", "ClickID", "title").

For verification, compilation is the main test. Since imports are resolved at compile time, a clean build that refers to the same classes as before shows the behaviour is unchanged. A quick manual pass would still be worthwhile: open the store list, pull to refresh, load more, tap an item to reach store info, and tap navigation. That confirms the listeners still bind as overrides, which the @Override annotations already enforce at compile time.